The uniform banner view misbehaves in several ways. If the unpacked Lottie JSON file is missing, nothing plays. Instead the banner should still animate from its remote URL. One image that fails to decode stops all the remaining images from being set up. The slide-in offset is computed with the wrong unit conversion, so the banner stops in the wrong place. Late image downloads from an earlier banner can also land in the banner now on screen. Each of these should be fixed so banners render reliably and show the right images.

When opening `lottieAnimationJsonPath` throws `FileNotFoundException`, the code only prints the stack trace and goes on with a null `inputStream`. The local-bundle route cannot work from there. I want to fall back to `LottieUtils.playAnimation` with `lottieFileUrl` on the `lottieAnimationView`, using a `LottieImageDelegate`, and then return early so the rest of the local setup is skipped. Farther down, the loop over `banner!!.shapes` returns as soon as `BitmapFactory.decodeFile` gives null. A single missing or corrupt image then leaves every later index with no callback. Changing that to `continue` skips only the bad index, and the missing image should simply fall back to whatever the animation does by default.

The slide offset uses `KerryEnvironment.px2dp(3f)`. That converts in the wrong direction for a value fed into a pixel-based `TranslateAnimation`. What I need is 3dp expressed in pixels, so `DensityUtil.dpToPx(context, 3f)` is correct.

The stale-result problem lives in `ScaledBitmapCallback`. The existing comment already says indices restart at 0 for every banner. A download that finishes after the view has moved on to a new `flowBanner` would therefore write into the new banner's slot with the same index. Clearing the cache alone doesn't help, because the callback arrives later. So I capture `owner.flowBanner` when the callback is built and drop the result in `onSuccess` if the reference is no longer the same. I use identity (`!==`) because two banners could compare equal and still be separate instances. A test should cover four things: a missing JSON file still plays from the URL, a null bitmap at index 0 still lets index 1 register, the offset matches dpToPx(3), and a callback that finishes after the banner is swapped does not write into the cache.